A click on the ScanLocal native ad is counted under the Result_Local click counter instead of its own. This inflates Result_Local's count, so its click limit is reached too early, while ScanLocal's own click counter never moves. Each place should count only its own clicks.

Today the ScanLocal branch in AppHelpers sets showKey to "Scan_Local_Show_Num" and limitKey to "Scan_Local_Limit", but clickKey to "Result_Local_Click_Num". The daily reset in AdLimits matches this by zeroing "Result_Local_Click_Num" next to the Scan_Local show count. AdLimitsTest even carries a special case that skips Scan_Local's click check. So one ScanLocal click raises the Result_Local counter, and that probably pushes Result_Local toward its limit. The fix is to point clickKey at "Scan_Local_Click_Num", make the reset zero that same key, and remove the exception in AdLimitsTest so every place is checked the same way.

In NativeAdLoaderTest I want to pin down both sides of this. I store a Scan_local_Entity, show the ScanLocal ad, idle the looper and click local_root. Then I assert that Scan_Local_Click_Num is 1 and Result_Local_Click_Num is 0. Checking both catches a wrong key and a double count.